On the task member screen, removing a member can crash the app. This happens when the task has no members stored in its user list, or no special reminders, and the user deletes someone while editing task members or the copy/remind list. Separately, after saving, the loading spinner never goes away: it stays up whether the request succeeds or fails. Deleting members should work whether or not the task's lists are empty, and the save button should still enable or disable correctly. The progress indicator should close as soon as the save request finishes, either way.

The save call's callback currently handles onResponse by posting "taskinforRefresh" and finishing when the code is 200, and onFailure by returning early if the call was cancelled. Neither path closes mProgress. Presumably it is opened before the request goes out, so it can stay on screen. On a non-200 response the activity does not finish, so the user is probably left behind a stuck dialog. I'll call BaseHelper.closeProgress(mProgress) at the very top of both callbacks, right after the super call and before any branching. That way the cancelled case, the error-code case and the success case are all covered, and no single branch can be missed.

The crash comes from the delete handlers, and there are two of them with near-identical logic. To decide whether saving should be enabled, they compare mTaskInfo.getTaskUser().length (under the "修改任务成员" tag) or mTaskInfo.getSpecialReminds().length (under "LayoutCopy") with listMember.size(). When the task has no members or reminders, those getters probably return null instead of an empty array, so reading .length throws. I'll treat a null array as having length 0 in all four comparisons. That keeps the rule as it is: save is enabled exactly when the current list size differs from the original count.

I could normalise the arrays once when mTaskInfo is loaded, or give the model class getters that never return null. But other code may depend on null meaning "absent", and I'd rather not touch other files for this. An inline null-to-zero check is local and easy to verify. The cost is that the same ternary appears four times, which mirrors the duplication already in the two handlers. Other places in this activity that read these arrays still need a look for the same null dereference.

Edge cases: with a null original list, deleting members from a list the user filled in on this screen now compares against 0. Save stays enabled until the list is empty again, which matches the "equal count means unchanged" rule. Tests should cover deletion under both tags with a null array, with an empty array, and with a populated one. They should also check that the progress closes on a 200 response, on a non-200 response, on a network failure, and on cancellation.